Nothing checks that removing a zone admin from the admins tab actually works end to end. This matters most for an admin known only by e-mail, with no name. The existing tests call the admin repository directly, so a break in the screen could go unnoticed. That could be a remove control that doesn't respond, a confirmation dialog that never completes, or a view model that never sends the update. I want a test that opens the admins tab in edit mode for such an admin, removes them, confirms, and then checks that the zone's stored admin list is empty.

The zone tests in ZonesJobTest only work at the repository level. One of them assigns an admin through AdminUpdateRepository.updateAdmins and reads the result back with fetchAdminEmails. None of them drives the admins tab itself. That tab is where an admin who has only an e-mail is listed and can be removed, and the removal goes through a confirmation. I want one test that covers that whole path, from the composable down to the backend store.

For setup, I make the admin a zone admin through AdminUpdateRepository, as the neighbouring test does. I assign only the user id of Backend.ADMIN, and that user is probably known only by e-mail, so it matches the case I care about. Then I build a real BrabeTecViewModel over the backend's FileDownloader. It needs DetailsFetcher, ZoneRemoteSource (passed twice), PriteBexRepository, ResourceListFetcher, TypedResourceFetcher and PageListFetcher, plus a SavedStateHandle carrying the zone id and name, and the application. Using the real collaborators instead of fakes is the point, because I want the request to reach the store. I call markBusy before composing, which I expect puts the tab into edit mode. That is worth a quick check so the test does not pass for the wrong reason.

To render from Java, I set the content on a Robolectric-built ComponentActivity through ComponentActivityKt.setContent, wrapping AdminsScreen in a composableLambdaInstance. A compose test rule would only see the main window, but the confirmation dialog opens in its own window. So I register ViewRootForTest's onViewCreatedCallback to collect every compose root as it appears. I clear the callback in a finally block, because it is static and would otherwise leak into other tests. Under Robolectric nothing lays out until something draws. So I run the test in native graphics mode and draw the decor view onto a small bitmap canvas inside the first wait, so the semantics tree gets populated.

The tap helper walks the unmerged semantics tree of all collected windows breadth first. It invokes the OnClick action of the first clickable node. When a text is given, the node must hold that text itself or in a direct child, because a button's label usually sits on a child in the unmerged tree. It returns false when nothing matches, so Backend.awaitMain can keep polling until the node exists. The first tap passes no text. That relies on the remove control being the first clickable node on the tab with a single admin. If the screen gains another clickable element ahead of it, the test would tap the wrong thing, and I would need to match a label or content description instead. The second tap looks for "OK" in whichever window holds the dialog.

The outcome check polls the store until the BrabeTec record with id "zone-1" has an empty adminIds list. It then asserts that list equals an empty list, so a failure reports the actual contents. The raw casts on the lambda and on the click action need an unchecked suppression. The new imports are Bitmap, Canvas, Function0, GraphicsMode, the view model, the fetchers and the semantics classes. No production code needs to change for this. If the test fails, it points at a real defect in removing a nameless admin through the screen.